On the account overview, after a user tops up their club account with an electronic voucher, the trade list has to reflect it properly. The new top-up should appear as the first entry under the current month ("本月"). Its title should be the kind of top-up ("电子券充值"), and its time should be the trade's recorded date, not some other value. This matters because users check this list to confirm that a recharge went through. An older top-up from a previous month must not push the new one down, and the list has to refresh when the user returns to the screen.

The overview fragment of MyAccountActivity fills a PullToRefreshExpandableListView with trades grouped by month. The existing test only checks that a single trade produces one group with one child. Nothing yet pins down the order of the groups, the title text of a row, or which field fills the time column. A recharge made while the screen is already open is another gap. The screen probably reloads only when MyAccountActivity.sNeedRefresh is set and the activity resumes, so the test has to go through that path.

I want a scenario with two trades in different months. One is an older "充值" trade dated 2019-03-05 that sits in the store before the activity opens. The other is a fresh voucher recharge made through the server's "recharge" call with paytype 4 and a coupon code. I keep the ActivityController so I can set sNeedRefresh, then pause and resume instead of building a new activity. A new activity would not exercise the refresh-on-resume path. Because loading is asynchronous, I wait with TestServer.waitFor until the group count is first 1, then 2, and only then inspect the views.

The assertions need to be specific. Group 0's name_textView should read "本月", which shows the current month sorts ahead of the 2019 one. Child 0 of that group should show "电子券充值" in tv_title_my_account_valsavia, meaning the title comes from the trade type. tv_time_my_account_valsavia should equal the tradedate that the server stored. I read that date from server.store.table("trades").get(0) rather than hard-coding it, because the recharge writes the current time. I am assuming the store puts new trades at index 0; I still need to check that, or I could look the trade up by type.

If the assertions fail, the fix probably belongs in the adapter or the sorting code of the overview fragment. That code still needs a look. For the test itself, it is enough to import ActivityController and build the expected values from the store so they stay stable over time.